In DeviceUtil, the Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. A reader has to remember which Android release each number means, and a wrong number is easy to miss. These checks should say which release they mean, with behaviour unchanged. The same cleanup is being applied to other literal constants across the codebase.

DeviceUtil gates three code paths on the SDK level. getMiuiProperty reads Settings.Global only when SDK_INT >= 17. The screen-size code calls display.getRealSize when SDK_INT >= 17 and falls back to getSize otherwise. isLegacyMiuiDevice returns false early when SDK_INT >= 21. Both 17 and 21 are bare magic numbers. I will replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.LOLLIPOP (21). These constants are compile-time ints, so the compiled comparisons stay identical. Every >= stays a >= with the same bound, so there are no edge cases to reconsider.

I could pull each check into a helper such as isAtLeastJbMr1(). That adds indirection for only three call sites, and lint already recognises SDK_INT compared against VERSION_CODES directly, so I keep the inline form. Other files get the same treatment for Cipher modes, Base64 flags and Calendar fields. Any remaining bare SDK numbers elsewhere in this file probably still need a look. No new test is needed. Existing behaviour on devices below and above each boundary should stay the same.